The four startTcp overloads in HostInterface name their String payload parameter "UUID", yet the doc comment describes it as a general payload. The misleading name makes callers and implementers think only an identifier can go there. Rename the parameter so it matches its real meaning.

HostInterface declares four startTcp overloads. Each takes a main command, a sub command, a String and an onTcpListener. Some also take an Activity, an extend Object, or both. The doc comment above them calls the String a payload, but every overload names it UUID. That name implies a unique identifier, so callers and anyone implementing the interface get the wrong idea about what to pass. It also breaks Java naming style, since it is capitalised like a constant. Renaming it to content fixes both problems and matches the comment.

This is only a rename. Parameter names in an interface are not part of the method signature, so implementations and callers still compile unchanged. The command parameters keep their unclear spelling, mainCommond and subCommond. I am leaving those alone to keep this change narrow. Implementing classes probably still call the parameter UUID, so they need a look and could be renamed to match. Tests cannot see a parameter name, so a build that compiles is enough here.